Binary feature generation misbehaves in two places. The distance from an n-gram's end to a chunk position can be measured past the last question word when the n-gram runs off the end. Answer lines with an empty third field get the new features appended instead of placed into that field. Both should be corrected so the feature output is accurate.

In the chunk-distance loop, dist_start is |chunkPosition - i| and dist_end is |chunkPosition - (i + ngram - 1)|. Near the end of qWords, i + ngram - 1 can point beyond the last word, so the end distance is measured to a position that doesn't exist and the minimum distance can come out wrong. I'll clamp the end index with Math.min(i + ngram - 1, qWords.length - 1) rather than change the loop bounds, because whatever code produces these n-grams probably depends on the current iteration and I don't want to alter which n-grams are generated. This only holds if i itself never passes the last index, and that still needs a look.

The answer-line check is plainly wrong. trim() never returns null, so items[2].trim() == null is always false. An empty third field therefore always goes to the else branch, which appends the features, apparently with a leading space. Testing trim().isEmpty() puts them directly into the field instead. A test should cover an n-gram at the tail of the question, a chunk position that is probably at the last word, and an answer line whose third field is empty or only spaces.